Two places, the delayed share task and the text sticker view, each climb a view's context wrapper chain by hand to find the hosting screen. The same loop is maintained twice. There should be one shared way to go from a view's context to the collage screen, so both callers behave alike.

Right now the share task's lookup starts from `editor_FreeCollageActivity.freeView.getContext()`. It unwraps `ContextWrapper`s until it reaches any `Activity`, or returns null. `TextStickerView.findActivity` runs nearly the same loop but stops only at a `BaseCollageActivity`. Keeping two copies invites drift. The owner of this concern is the collage screen itself, so I'll put a static lookup on `BaseCollageActivity` and have both callers use it. `TextStickerView` then loses its private helper, and both files drop the `ContextWrapper` import.

One edge case matters. The share task currently accepts any `Activity`, but the shared lookup accepts only a `BaseCollageActivity`. The free view probably always lives inside a collage screen, so results should match. Still, a non-collage host would now give null, which the caller already handles. A test should cover three cases: a context wrapped several layers deep resolves to the collage activity, a bare non-activity context yields null, and a null context yields null.